The editor's Swing classes do not match the project's coding style. Their class, constructor, method and anonymous-class opening braces sit at the end of the line, while the house convention puts them on the next line. Some classes also carry `serialVersionUID` fields that nobody wants. The files should be brought into line with the convention, with no change in behaviour, so that they read consistently and later diffs stay clean.

Right now NewSphereEditor, like EditorSideBar, EditorMenuBar and ConstructionPanel, opens every class, constructor, method and anonymous inner class with a brace on the same line. The serializable Swing subclasses, and some anonymous AbstractActions in the sibling files, also declare `private static final long serialVersionUID = 1L`. The project style puts these braces on their own line, so I'm moving each of them down. I'm leaving braces on control statements like `if(...) {` and `for(...) {` as they are, because the sibling files keep them inline. I'm also dropping the `serialVersionUID` fields. These panels and actions are probably never serialized, so the field is noise. The cost is that the compiler may show serial warnings if those are enabled, so the build settings still need a look.

Nothing observable should change. The worksheet change listener still calls repaint. The resize handler still sets the arcBall radius to the larger of 10 and half the smaller dimension minus 20, then repaints. objectSelected and locationSelected still forward to `worksheet.getSelection().clicked`. Because this is only formatting, I'm not adding tests. A compile plus the existing suite is enough, along with a quick check that no statement or literal changed while the lines were moved. The other editor classes get the same treatment so the package stays consistent.